Several protobuf message classes, including MomentModule$MomentImgPreviewData, do not compile: their class headers refer to a bare `Builder` that the compiler cannot resolve there. Each message's generic superclass should name its own nested builder so the module builds and the builder types line up.

Right now MomentModule$MomentImgPreviewData declares itself as extending GeneratedMessageLite with the type arguments MomentModule$MomentImgPreviewData and a plain `Builder`. In Java, a nested member class is in scope only inside the class body, not in the extends clause of its own header. So the bare name either fails to resolve, or it picks up some other `Builder` that happens to be imported or visible. In either case the second type argument does not mean this class's own builder. The fix I want is to write `MomentModule$MomentImgPreviewData.Builder` in the header. I prefer that to adding an import of the nested class, because a qualified name in one place is clearer and cannot clash with any other Builder.

The same mistake appears in many sibling message classes: MomentCommentResData, MomentDeleteCommentResData, the LM* order, config and volume messages, GameProp$UserProp, the OrderSing* classes, Playlist$ProgramVO and others. I'll give each one the same fix in its own header. Nothing else in these files needs to change. A compile of the module is the main check. Beyond that, a test should confirm that newBuilder/toBuilder on MomentImgPreviewData return its own nested Builder and that build() round-trips the fields.